The generated view binding for CreateFragment fills `playBadges` with a collection type that probably does not match how the field is declared. The project is also moving its view bindings off the local `binding.Utils` helper onto ButterKnife's own utilities. The binding should compile against that shared helper and give `playBadges` the two play badge views in the type the fragment expects.

Right now `CreateFragment_ViewBinding` looks up `play_badge_1` and `play_badge_2` with `findRequiredView` and passes them to `Utils.listFilteringNull`, which builds a List. Other bindings are being switched from `binding.Utils` to `butterknife.internal.Utils`. Probably `playBadges` is declared as an array of views, so a List-producing helper is the wrong fit once the bindings rely on ButterKnife's Utils. I will use `arrayFilteringNull` from that same helper. It keeps the two-view call and the null filtering and returns an array. Changing the field to a List would mean touching every place the fragment indexes into `playBadges`, which needs a look anyway.

The null filtering probably never matters here, because `findRequiredView` fails on a missing view rather than returning null. The order should stay badge 1 then badge 2. I still need to check that this file's import resolves `Utils` to the ButterKnife class and not the old `binding` package. A test should bind the fragment and assert that `playBadges` holds both badge views in that order.